The medal screens fail for anyone who has no medals yet. Opening "my medals", or the list of medals a user has granted, throws an error instead of showing an empty result, and the paged medal statistics can fail on an empty page. Separately, the total points on "my medals" are wrong when the same medal is awarded more than once: two awards of a 5-point medal show a count of 2 but only 5 points. Empty cases should show zero medals, zero points and an empty list, and the points total should count every award.

Today `showMyMedal` loads the `TaskAwardedMedal` rows for the current user's position as grantee. It then fetches the matching `MyMedal` rows with `listByIds`, the plan tasks with `planTaskService.listByIds`, and the users with `listUserByPositions`. It sets the medal count to the number of award rows and the integral to `mymedals.stream().map(MyMedal::getIntegral).reduce(Integer::sum).get()`. The grant-user variant below it does the same for awards where the user is the granter. The paged statistics method takes a page of award records and groups them by grantee.

There are two faults. With no award rows, the reduce yields an empty Optional and `get()` throws `NoSuchElementException`. Even before that point, every `listByIds` and `listUserByPositions` call receives an empty id collection. Depending on how those build their queries, that may already fail or do useless work, so I would rather not reach them at all. The second fault is in `showMyMedal`. `listByIds` returns each medal once however many times it was awarded, so the integral sums distinct medals while the count sums awards. These two numbers disagree as soon as a medal repeats.

For the empty case, I return early in both single-user methods right after the awards query. I set medal count 0, integral count 0 and an empty `MedalInfo` list on the model. This skips all the lookups instead of feeding them empty lists, and it gives the caller a fully populated model rather than nulls. In the grant-user method I also replace `get()` with `orElse(0)`, so the sum cannot throw even if the medal lookup comes back empty for some other reason. The paged statistics method gets the same treatment. When the page's records are empty, I return the empty `models` list before grouping. Grouping an empty list is harmless, but the per-group code after it probably does lookups or reductions that assume data.

For the integral in `showMyMedal`, I change the sum to run over the award records. For each `TaskAwardedMedal`, I find its `MyMedal` in the already-loaded `mymedals` by `getMyMedalId`, take the first match, map to `getIntegral`, and reduce with `orElse(0)`. I could have re-queried per award, but that adds a database hit per row, and the medals are already in memory. A lookup map keyed by medal id would also work. The inline filter is simpler and fine for the small per-user lists involved. I also rewrite the comment, which currently describes the mismatch as expected behaviour, so it states the per-award rule and the zero default. Whether the grant-user method's total should also count per award still needs a look.

On edge cases, an award whose medal no longer exists finds no match and adds nothing, and it does not throw. A medal with a null integral would still break `Integer::sum`. That predates this work, and I leave it alone here. The stated count is unchanged: it is still the number of award rows.

Tests should pin down the following. A user with no awards gets count 0, integral 0 and an empty info list from both single-user methods, with no exception. A 5-point medal awarded twice gives count 2 and integral 10 in `showMyMedal`. Two different medals awarded once each sum normally. An empty statistics page returns an empty list.